The listener that reacts to hand id changes uses names that do not fit the data. The hand id is called a seat index and the hole cards are called nicks. It stores the result in a field called playerCount, and it makes a stray actionPending read. This makes the waiting-message and next-hand logic hard to follow. The names should say what the values are, and the read that does nothing should go, with behavior unchanged.

In onChanged, the listener takes the new Integer and calls it seatIndex. It reads the client's cards value and calls it nicks. It then calls table.actionPending.getBoolean() and throws the result away. Finally it passes both values to updateWaitingMessage and sets table.playerCount to Math.max(seatIndex + 1, 1). Judging by the sibling HandUpdateListener, which pairs cards with client.handId, this Integer is probably the hand id. The cards array holds hole cards, and the stored value is the next hand id, not a count of players. I rename the locals to handId and holeCards and fix the comment. I drop the unused getBoolean call, which looks like a read with no side effect, though it is worth confirming that.

The field in PlayerFragment is renamed to nextHandId with the same default of 1, so every reader of playerCount needs a look and an update. The sibling listeners get the same renaming so the names stay consistent. A test should check that a hand id of 0 or -1 gives nextHandId 1, that 5 gives 6, and that updateWaitingMessage receives the hand id and the current cards unchanged.